The service-home class and nearby code are full of explicit casts that do nothing. Values come out of `taobaoDynamicServices` already typed as `HSFServiceAgent`, yet every `get`, `put` and entry access casts them to `HSFServiceAgent` again. Entry keys are cast to `String`. The execution context is cast to `TaeContext` before `copy4remote()`. The redundancy hides which conversions actually matter and makes the code noisier to read and review. The aim is to drop the casts that the declared types already guarantee, with no change to behaviour.

At present, `taobaoDynamicServices` is a generically typed map. The loop in the binding method iterates `Map.Entry<String, HSFServiceAgent>`, so `get`, `put` and `entry.getValue()` already return `HSFServiceAgent`, and `entry.getKey()` already returns `String`. Even so, the refresh loop, the lookup in the invoke path, `getService`, and the binding collection all cast explicitly. In the remote PHP path, `ectx` is cast to `TaeContext` before `copy4remote()` is called. These casts probably date from when the map or the context was raw- or supertype-typed. Now they only add clutter, and when everything is cast, a reader cannot tell which casts are real narrowing conversions.

My approach is to remove each cast where the static type already matches the target and leave the surrounding logic exactly as it is. The refresh still creates the replacement agent and puts it into the map before destroying the old one. Lookups that return null still log the error or fall through the same way. I considered keeping the casts as "documentation", but the declared types already document this, and a mismatch would be caught at compile time anyway. I am deliberately not touching the `(Map) result` cast in the interceptor, because `result` is not statically a map, so that cast is a genuine check. For the `ectx` cast, I am relying on `ectx` already being declared as `TaeContext`. If it were wider, the code would not compile without the cast, so the compiler confirms that assumption for me.

The same cleanup belongs in related files, so the codebase stays consistent. In `TAEUtil.getVirtualHost`, the result of `resolveVirtualHostsList(appName).get(0)` is already a `String`. In `WrapperInterceptor`, `getCompiledCode` already yields the right compiled type, and `CompiledVelocity.eval` already returns a `String`. Removing a cast is only legal where the callee's declared type supports it. That means the generic signatures of those engines and of `SDKSystemUtil` need a quick look, to confirm they return the precise types and not `Object`.

There is essentially no runtime difference to test, because casts to a type that is already known at compile time never fail. The compiler is the main guard here. Existing tests for service lookup should stay green: `getService` returning an agent's inject object, unknown names yielding null, and binding collection skipping agents without an inject object or failing `isInjectDynamicService`. One edge case is unchanged and worth keeping in mind: `getVirtualHost` still throws on an empty list, as its comment notes.